The order-detail cart item model maps its JSON keys through an annotation imported from the package d.m.c.c0, whose meaning is unclear. That leaves it uncertain whether Gson actually uses these key names when it reads order detail responses. If it does not, fields such as "_id", "product_name", "sales_price" and "product_image" may stay null or mismatched. I want this model, and the sibling models in the cart, order list and order detail packages, to declare their JSON key mapping in a form Gson recognises. The product image field should use the shared checkout product image type.

Right now every field in CartItem carries @b("...") with the wire name, for example @b("_id") on id, @b("cart_id") on cartId and @b("__v") on v. The annotation comes from d.m.c.c0.b. It is unclear what that is, and I can't rely on Gson honouring it. If it doesn't, deserialization falls back to the Java field names. Since the JSON uses snake_case and underscore-prefixed keys, most of these fields would probably never be filled. productImage is typed as ProductImage with no import, so today it resolves to whatever ProductImage lives in the orderdetail package.

The fix I want is to annotate each field with Gson's SerializedName and keep exactly the same key strings, including "_id" and "__v". I'll also import ProductImage from the checkoutconfirm package, which is the type the cart CartItem and orderlist Datum now reference too. I'm not renaming the fields to match the JSON keys. That would break the existing getters and callers and can't express "_id" or "__v" cleanly anyway. I'm also not keeping some local alias annotation. The standard annotation is what Gson actually reads. One thing to check: if an orderdetail ProductImage class still exists, the explicit import takes precedence over it. Callers that build or cast that type probably need a look. The class stays Serializable, and the other field types stay the same.

The same treatment has to go across the sibling models in the cart, orderlist and orderdetail packages. Two of those files also replace unclear Kotlin helper imports with kotlin.jvm.internal names. The build should be checked to confirm that Gson is a declared dependency. A test should parse a sample order detail JSON into CartItem. It should assert that id, cartId, salesPrice, isTrackableInventory, v and a nested productImage are populated from their snake_case keys, and that the object still round-trips through Java serialization.